Once Bluetooth permission has been refused, the next launch shows an explanation dialog. Pressing Cancel there leaves the app stuck on the splash screen. Cancel should carry on with startup and reach the login screen without the Bluetooth permissions, the same as a denial does.

In SplashActivity, when the rationale path is taken, showShouldRequestPermissionDialog_WithCancelOption opens a dialog with a SimpleDialogClickListener. That listener only overrides listenForPositiveClick, which repeats the requestPermissions call with REQUEST_MULTIPLE_PERMISSIONS. Nothing handles the negative button, so Cancel probably just closes the dialog. The Splash task never runs and the user sits on the splash screen. The existing comment even says the dialog only moves forward through OK.

The smallest fix is to override listenForNegativeClick and run new Splash().execute(). I infer that this is what the denial path eventually does, though I should check how the permission result handler starts Splash so the two paths match. I'd rather not re-request or finish() the activity here: the user has declined, and startup is still expected to work without Bluetooth. I'll update the comment to match. The test should set shouldShowRequestPermissionRationale for BLUETOOTH_CONNECT, launch the activity, click BUTTON_NEGATIVE on the latest dialog, and then idle the looper until LoginActivity starts.